Tests that need to drive the note list through later lifecycle steps (pause, stop, reopening) can't use the shared start helper, because it only hands back the activity. So several tests copy the intro-pref and setup-and-flush steps by hand. Those tests should share the same startup path.

Today startList in AppTest marks the first-run intro as seen via sp_info_seenIntro11, builds NoteListActivity with Robolectric, calls setup, flushes pending work, and returns only the activity. Tests in NoteDetailTest and DropboxSyncTest need the ActivityController itself, to call pause().stop() or hold it across a reload. So they repeat the pref write, buildActivity().setup() and flush() inline. If startup ever changes, for example a new first-run flag, those copies would drift.

I'll move the body into a helper that returns the ActivityController<NoteListActivity>. startList then becomes a thin wrapper calling get() on it, so its callers don't change. I'm keeping two methods rather than changing startList's return type, because that would force every existing caller to add get(). The duplicated blocks in NoteDetailTest and DropboxSyncTest switch to the new helper, and NoteDetailTest drops its now-unused Robolectric import. The ordering matters: the flush has to happen before the controller is returned, so callers still see the loaded list. The existing tests exercise that behaviour, so no new test is needed.